The studio test base offers two helpers that both seem to list every component of a given class under a root, with different names. Test authors have to guess which to use. I want a single helper for this, with all existing tests using it and still passing.

Right now findIn builds an ArrayList, fills it through collect(root, cls, found), and returns it. The button(root, label) helper relies on it to find a button by label. The tests in PreferencesTest and ToolbarTest call findIn directly. There is probably already a findAll taking the same (UI2dComponent, Class) arguments, since the intended callers pass exactly those, which makes findIn a duplicate. I'll drop findIn rather than keep it as an alias, because an alias keeps the same ambiguity around. Then button and every test call switch to findAll.

The risky part is ordering. The tests index results positionally: get(0) for the first button, the zoom box and the dialog label, get(1) and get(2) for toolbar buttons, and the two double boxes for fps and meter. So findAll must walk the tree in the same order collect does and treat the root the same way. I still need to check that. Once findIn is gone, the ArrayList import may become unused. The existing tests already pin down the expected order through those indexed lookups and labels.